The key handling in RaceCanvas compares key codes against bare numbers such as 53, 50 or 35. Nobody reading it can tell which phone key each number means without looking up tables, which makes the splash-screen check and the key-to-digit mapping hard to review and easy to break. Please make these comparisons readable by key name, with no change to how any key behaves.

Today the splash-screen branch checks `state == 1 && keyCode == 53` to load the menu art, and the key mapping switch turns codes like 49–57, 48, 35 and 42 into digits or symbols and 1, 2, 5, 6 into directions. Every one of these values matches a constant the canvas already inherits: the KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR key codes, and the UP, LEFT, RIGHT and DOWN game action values. I can swap the literals for those names and the compiled switch stays the same, because they are compile-time constants with identical values. This is better than adding my own constants or comments, which would only duplicate what the platform defines.

One oddity stays as it is. The values 1, 2, 5 and 6 in the switch are game action numbers being matched against raw key codes. Naming them UP, LEFT, RIGHT and DOWN shows that plainly, but I keep the current semantics and do not add a getGameAction call, since that would change behaviour. I leave the -6 and -5 cases as they are. A test should check that every listed code still maps to the same return value (5, 2, 4, 6, 8, 35, 42, 0, 1, 3, 7, 9), that any other code still gives 100, and that '5' on the splash screen still loads the menu images.